The app's logging helper is being consolidated under a new, shorter name, and every call site has to follow. The OCR client and the floating-ball controller still log through the old `AppLogger` name, so they stop compiling once the old name goes away. These call sites need to move to the new helper without changing what gets logged or which error codes callers receive. While touching the OCR client, its result-posting code could also lose the throwaway local variables that make each branch longer than it needs to be.

The OCR client logs in two places today. The HTTP logging interceptor forwards each line to `AppLogger.d(tag, message)`. The response callback reports failures through `AppLogger.error(...)`. The floating-ball controller's `autoCollapse` uses `AppLogger.log`. With the helper renamed to `Logger`, each of these becomes a plain swap to `Logger.d`, `Logger.error` and `Logger.log`. That only works if the new helper exposes methods with the same names and argument shapes, so I still need to check that before relying on it. Other callers across the project probably need the same swap.

In the OCR client, the request path and the callback build a `HuoShanOcrResp` into a local and then assign it to `liveData.value`. The enqueue step does the same, holding a `Call` in a temporary. Assigning directly reads better and behaves the same. The codes stay -1001 when something fails before the request is queued, -1004 on network failure, -1003 for an empty body and -1002 for a read or parse failure, with the same messages. The parsed response still goes out untouched. The log messages also keep their existing "transByBaidu ..." wording, since changing text is outside this task. Once nothing refers to the `Call` type by name, the import for it may become unused and should be checked.

I could keep an alias under the old name so nothing has to move yet. But that leaves two names for one helper, and new code would keep using the old one. Renaming the call sites is simple and makes the compiler find every one. A test for the callback should cover each branch: an `IOException` gives -1004, an empty body gives -1003, a body that fails to parse gives -1002, and valid JSON gives the parsed object.